The in-memory response cache accepts and returns plain Objects, so every caller has to cast what it reads back, and anything can be stored under a key. Cached entries should be HTTP responses, with the type enforced when storing and when reading, so callers can use them without casting.

CacheManager keeps a HashMap from String to Object. putBeanToMemoryCache takes any Object, and getResponseFromMemoryCache hands back an Object. As the colleague list, policy lookups and flight booking screens grow, more callers will read cached responses, and each one needs an unchecked cast that only fails at runtime. Since the values are meant to be responses, I'll narrow the map and both methods to ResponseData from the http package and import it. I'm keeping it to that one base type rather than making the methods generic per call, because a generic getter would still be an unchecked cast inside and would add little.

Missing keys still return null, as the javadoc says. Any caller that stores something other than a ResponseData will stop compiling, so every use of these two methods needs a look. The persisted UserInfoResponse field is separate and stays as it is. A test should store a response, read it back under the same key, and check that an unknown key returns null.